The import of ReceiverUtil in this wallpaper5 class, and in many other classes across the app, sits on its own at the top of the file, ahead of the android imports. It breaks the project's import ordering and makes the headers noisy. It should sit in order with the other project imports.

Right now the class opens with an import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil directly under the package line, followed by a blank line. After that come the android imports, then the com.cyrero project imports. The util imports IntentActions and Logger already sit in the project block. The stray line looks like the result of a bulk insertion that put the import first instead of in order. It compiles fine, so this is purely about keeping the header tidy and consistent.

I'll delete the top import and its blank line, then put ReceiverUtil right after util.Logger, which keeps the util imports in alphabetical order, before the java.nio imports. The same fix belongs in the other classes that picked up the misplaced import. In each one the import goes in its alphabetical spot among the project imports, so next to VersionUtil or TextUtil where those exist. Nothing changes at runtime. The only check I need is that the build still compiles with no duplicate or missing imports.